RLDragLayout has a couple of small redundancies. A one-use local holds the 1.4f horizontal scale factor for the hint image, and the color-blending helper stores its packed ARGB result in a variable only to return it on the next line. I want these tidied up so the code reads more directly, with identical visual behavior.

Where the hint image is scaled, a local `temp` is set to 1.4f and used once in the X-scale expression. The Y scale beside it already writes its constant, 1.85f, inline. So I fold 1.4f straight into the setScaleX call. That matches the neighboring line and drops a meaningless name. I could instead pull both factors into named constants, but that is a bigger change than this cleanup needs. The arithmetic stays the same, so the scale values do not change.

In the color-interpolation method, the last step packs a3, r3, g3 and b3 with shifts and ORs into `color`, then returns it. I return the expression directly. The shift and OR precedence is unchanged, so the packed value is identical. Nothing else in this file depends on those locals, so no callers need updating. A test, if any, only needs to confirm that the interpolated color at a given progress, and the hint image scale for given contentScale and progress values, are the same as before.